The Gson dependency carries the name categoriesConfig across the factories and their module methods. That covers the provider field, the constructor and createFactory parameters, and the provide-method parameter. The type is a plain Gson instance, not a categories configuration, so the name misleads anyone reading or calling these factories. The same name appears throughout the listing, drafts and API-config factories and in the module methods they call. I want that dependency named for what it is, consistently everywhere it is threaded through. No behaviour, signature shape or argument order should change.

Right now ListingRequestFactory stores a Provider<Gson> in a field called categoriesConfigProvider. It takes that provider as the sixth argument to its constructor and to createFactory, after module, clientName, clientVersion, loggingEnabled and onStaging. The static provideListingRequest receives the resolved value as a Gson parameter named categoriesConfig and forwards it to AppModule.createRetryingHttpClient in the same position. Nothing about the value is categories-specific. It is a Gson, and judging by the module methods it feeds into, it probably ends up in client configuration objects as the general serializer. The name is simply wrong for the type, and it reads as if these clients depend on some categories configuration.

This is a rename only. The javadoc on the constructor already warns that swapping same-typed arguments, such as clientName with clientVersion or loggingEnabled with onStaging, compiles but passes the wrong values. That makes accurate names more important, not less, because the name is the only cue to what each slot holds. The alternative would be introducing a wrapper type or qualifier to make the dependency more distinct. That would change the injection graph and every binding site, which is far more than a misleading name justifies. Renaming to gson and gsonProvider keeps every signature the same shape and type.

In this file I rename the field, the constructor and createFactory parameters, the assignment, the forwarding call, the provideListingRequest parameter and its use in the createRetryingHttpClient call. I also rename the provider read inside get(). The order of arguments must stay exactly as it is. The comment in get() says the providers are read left to right in parameter order, and the two Booleans are unboxed on entry, so a null provider value throws NullPointerException before the module runs. None of that changes. The Preconditions.checkNotNull message also stays as it is.

The same rename has to land in the sibling factories that use the name: ListingContextFactory, ApiConfigFactory and DraftsFactory. It also has to land in the AppModule and ServiceModule methods that declare a Gson categoriesConfig parameter, such as createPanameraNetConfiguration, createHeaderHttpClient and createDrafts. Otherwise the factory and module names disagree and the confusion just moves. In AppModule the value is handed to constructors like PanameraNetConfiguration and ApiClientConfig. Only the local name changes there, not the position it is passed in. I still need to search the project for any remaining categoriesConfig references in these factory classes or module methods, and for other call sites that might be affected.

Edge cases are few because Java parameter names are not part of the call contract. Callers of createFactory or provideListingRequest that pass arguments positionally keep compiling unchanged. The one risk is a careless edit that reorders arguments while touching these long lines. Since gson sits between onStaging and applicationSettings with distinct types on both sides, a reorder there would mostly fail to compile. The Boolean and String neighbours would not, so I keep the rest of the argument lists untouched.

For tests, existing unit tests should pass without modification; that is the main check. It is still worth having one test that builds the factory with distinct stub providers and asserts that the Gson instance from the fifth provider reaches the module method. It should also assert that the clientName, clientVersion, loggingEnabled and onStaging values arrive in their own slots, pinning the order the javadoc warns about.